When the app sets a wallpaper from a bundled asset, the InputStream opened from the assets is never closed, whether setStream succeeds or throws. Each attempt leaks a file handle. Across all gallery screens, the stream should always be released after the wallpaper is set or fails.

In this activity's two wallpaper paths, the code sets wallpaperPending to true and then opens an InputStream with getResources().getAssets().open(path). It passes that stream to WallpaperManager.setStream and never closes it. If setStream throws an IOException, the catch block only resets wallpaperPending, and the stream is left open there too. The other gallery activities use the same pattern, so the fix should be the same in all of them.

I could add a finally block that null-checks and closes the stream. That means declaring the variable outside the try, and it is more verbose. A try-with-resources on the asset open is shorter and closes the stream on every exit. The trade-off is that the open now happens before wallpaperPending is set. If the open fails, the existing catch still clears wallpaperPending, so no success toast appears, and the comments about that ordering still hold. The catch body stays as it is. A test should check that the stream is closed after both a successful setStream and a failing one, and that wallpaperPending ends up false when the open fails.